The README check for first-commit files left out of the build misreads entries whose reason or parenthetical note quotes a class or path in backticks. It treats those quoted names as left-out files and looks for the reason only after the last backtick. That makes us write entries awkwardly. The com/telvino part is also now final, and its exclusions should be held to the same settled standard as the other finished parts.

Today each "- " line is split at its last backtick. Everything after that backtick must match "[^:]*: \S.{10,}", and every backticked token before it is taken as a named file that must match an excluded path. This only works when backticks appear solely in the file list. An entry like "- `a`, `b` (see `X`): reason citing `Y`" puts the split inside the reason. The colon check then fails or passes by accident, and `X` and `Y` get checked as excluded files. I could keep splitting on a character and patch around it. I would rather match the whole entry with one pattern: a leading run of backticked files joined by ", ", ", and " or " and ", then an optional "(note)" with no closing parenthesis inside it, then ": " and at least one non-space character followed by ten or more characters.

Only group 1, the file run, feeds the glob check, so backticks in the note or reason are ignored. This is also stricter. An entry must now begin with a backticked file right after "- ", and stray prose before the colon no longer passes. I also add "com/telvino/" to SETTLED now that its remaining files are dealt with. The README entries for that part probably need a check against the new form.